The showToast overloads in ToastUtil take parameters named str, i and i2, and the short-duration overload passes a bare 0 as its duration. Readers have to guess which int is the resource id and which is the duration, and what 0 means. The wanted outcome is descriptive parameter names and the named Toast duration constant, with no change in behaviour, so the helper reads clearly alongside the cleanup in other classes.

Right now ToastUtil's companion has three relevant overloads. The two-argument String version forwards to the three-argument one with a literal 0. The int version cancels any current toast, builds one with Toast.makeText(context, i, i2) and shows it. The String version does the same only if StringUtil.isNullOrBlank(str) is false, so a blank message leaves the previous toast on screen. Positional names like i and i2 hide that the first int is a string resource id and the second is a duration, and they make the two overloads easy to mix up at call sites.

I'll rename them to message, resId and duration and replace the 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. I'm not adding an annotation such as @Duration or changing the signatures, because callers elsewhere pass plain ints and the aim is readability only. The blank-message guard, the cancel-before-show order and the try/catch that swallows failures all stay as they are. A test should confirm that showToast(context, message) still shows a short toast and that a blank message still shows nothing.